The HTTP correlation interceptors in the webservices package each override a differently named hook on AbstractHttpInterceptor, and they build their correlation header through separate helpers. Because the base class is being brought to one contract, the OC4J interceptor no longer lines up with it. Its header-writing step should plug into the shared hook the way its sibling interceptors do. It should get its correlation header and exit point from the same helpers they use, so that OC4J outbound calls still carry a correlation header and stay linked across tiers.

Today Oc4jHttpCorrelationInterceptor overrides afterInvoke. In it, if a TransactionContext5 is present, it asks ExitCallCorrelator.appendExitPoint for a header built from transactionContext.getTransaction(). Otherwise it takes ExitCallCorrelator.getNoCorrelationHeader(). It then pushes that value onto the request by reflectively calling headerMethodName with strings[1] as the header name. Its exit-point builder turns the resolved httpURL into an exit point via ExitPointFactory.create, or returns null when there is no URL. The sibling interceptors move to a common set of names. The header-writing hook becomes captureEntryState, taking a TransactionContext5, and the exit-call builder becomes createExitCall. WebServiceHttpCorrelationInterceptor now builds its header with TransactionDefinitionSet.buildHeader(txContext, txContext.getRecord()). This class has to follow, or its @Override no longer compiles.

So I rename afterInvoke to captureEntryState and keep the body's reflective header call and logging as they are. I swap in TransactionDefinitionSet.buildHeader, using getRecord() in place of getTransaction(). When there is no context, I fall back to TransactionDefinitionSet.getNoCorrelationHeader(). I also call ExitPointFactory.fromUrl instead of create. I'm matching the sibling pattern rather than keeping a local adapter to the old names, because a leftover afterInvoke would simply stop being called. The null-context branch must still write a header, and the null-URL early return stays.

It still needs a look whether the base class calls captureEntryState at the same point afterInvoke ran, and whether this class's exit-call method also has to be renamed to createExitCall. A test should drive the interceptor against a fake request object, with and without a context, and check that strings[1] is set to the expected header value. It should also check that a null URL produces no exit call.